In PolygonD, the cached bounding-box corners are named bounds1 and bounds2. Nothing in their names says which holds the minimum corner and which holds the maximum. That makes the bounds check and future edits easy to get wrong. The names should state what each field holds, with no change in behaviour.

PolygonD caches its bounding box in two protected Vector2D fields. calculateBounds walks the points and stores the smallest x and y in bounds1 and the largest in bounds2. boundingInside fills the cache lazily when bounds1 is null, then tests that x lies between bounds1.x and bounds2.x, and likewise for y, with inclusive comparisons. The logic is right, but the numbered names force a reader to trace calculateBounds to learn which corner is which. I'll rename them to boundsMin and boundsMax, which match the local variables boundsMinX and boundsMaxX. Keeping two Vector2D corners is less churn than switching to four scalar doubles or some rectangle type.

The fields are protected, so subclasses or other classes in the same package may use the old names. I still need to search the project for them. The null check stays on the minimum field, so the lazy calculation behaves as before. A test should confirm that points on the edge of the box and inside it return true, and points just outside return false, before and after the rename.